Many screens still cast the result of every findViewById call by hand, for example `(TextView) findViewById(...)`. These casts are redundant with the generic findViewById in current Android APIs. They add noise and trigger lint or IDE "redundant cast" warnings. Remove these explicit casts across the app's activities, popups and view holders without changing any behavior.

In BrowserJobsSubsidyActivity, the text views, the SwipeRefreshLayout and the RecyclerView are each assigned through an explicit cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the IDE probably flags each one. Dropping them leaves the same runtime behavior: a type mismatch still fails with a ClassCastException at the assignment, just as the cast does. Keeping the field types as they are is what makes inference work. I only strip the cast. I do not use var or change declarations. The fully qualified com.obdatix.point.R id for the refresh layout stays as it is.

This is a sweep across many classes: the popup window's initView, view holders that call itemView.findViewById, SignSuccessActivity, HelpMustGetCashActivity and others. Each needs the same mechanical edit. Where a local has an explicit type, such as TextView tvTitle, inference still works. No new tests are needed. Compiling and running existing UI flows should confirm that nothing changed.